When a listing is refused for going online in the personal house management screen, the confirmation dialog keeps showing the server message from the first refusal. Later refusals can carry different text, so the dialog should always show the latest server message. Otherwise users read stale or wrong information.

Right now `onlineRxDialog` is built lazily the first time a refusal comes in. Inside that null check it gets its title and its content, which is `onCanLineEntity.getMsg()` plus the fixed explanation text. Because the field is reused, the content is never refreshed. The cancel listener is reassigned on each call, outside the null check, so the first message sticks while the handlers move on. The comment there even records this: later refusals show the first message.

The smallest fix is to keep building the dialog once, with the title still inside the null check, and move `setContent` outside it so it runs on every refusal. I'd rather not rebuild the dialog each time, because the code clearly means to reuse one instance. I'll update the comment to match. The same pattern probably exists in the other release and manage screens, so those need the same change. A test should trigger two refusals with different messages and check that the second message is displayed.